A time picker field built with only a hint does not end up configured the way it should: it goes through the parent's default-argument path, so its second flag is left at whatever the parent defaults to, not the value this field needs. It should be configured explicitly, with tapping still opening the time picker and times still shown in 24-hour form.

Today the one-argument `TimePickerField(String hint)` calls the parent through the unclearly named overload that takes a mask of 6 and a `DefaultConstructorMarker`. That leaves the second and third parent arguments to the parent's defaults. I want the second flag set to true and the third explicitly false, so I call the plain three-argument `DateInputField` constructor. That states the configuration here instead of relying on bit masks. The `(hint, mask, marker)` overload stays, so I need to check who still calls it. `initialize()` writes `dateFormat` directly. I switch it to `setDateFormat` so the parent controls how the format is stored. The pattern stays "HH:mm" with the default locale.

In `onContextAttached` the click listener becomes `ClickRouter`, still given `this`, kind 3 and the attached context. I need to make sure `ClickRouter` exists with that signature and that `PickerClickListener` is not left orphaned. I also need to confirm the parent really has a public three-argument constructor and a `setDateFormat` setter. A test should check that a hint-only field reports the second flag as true. It should also check that clicking the input dispatches kind 3 with the attached context, and that 2:05 PM formats as "14:05".